Subclasses of SingleAsynchronous have no way to handle a finished task's result on the main thread themselves, and callers cannot ask whether a task was cancelled. Subclasses need a main-thread hook that runs before the listener is told, and it must not fire for cancelled tasks.

Today the completion runnable sets running to false and concluded to true, then routes straight to the listener: onCancelled with the tag and value if cancelled, otherwise an error branch or, probably, a success callback. The subclass itself never gets a turn on the main thread. I want an overridable no-op method, onPostExecute(R result), that receives value and is called inside that same runnable. It goes after the running and concluded flags are updated and before the listener dispatch, and only when cancelled is false. A cancelled task should not touch UI state. Subclass-side handling also works without a listener, unlike pushing everything through the listener.

The error case needs care. The hook still fires when error is set, because the guard checks only cancelled. I should say so in its doc and check whether subclasses expect that. I'm also exposing the cancelled flag through isCancelled() so subclasses and callers can query it. Tests should pin down that the hook runs before the listener's callback, runs on the main thread, and is skipped after cancel().